Two small breakages in the utility pages need fixing. Product images that sit in a subfolder of the image picker do not load: the picker hands out names like "bakery|bun.png", and the item image page looks for a file by that literal name instead of "bun.png" inside the "bakery" folder. Also, the page shown for insecure requests tests whether the SSL port answers by calling an old ping JSP address rather than the ping server page, so its check fails. Both should work: folder images display, and the SSL test reaches the ping page.

ItemImageServlet takes the request's path info, trims the leading slash, runs it through AppHelper.sanitizeFileName and looks for the file under ClientResPath plus "/products/". If nothing is there it falls back to the client resources. A picker-folder image comes in as "bakery|bun.png", so the lookup targets a file literally named with a pipe and the image never loads. The fix is to turn '|' into '/' after sanitizing, not before. sanitizeFileName probably strips or rejects slashes, so converting first would likely undo the folder. Converting afterwards keeps the sanitizer's view of the name the same as it is today, and the pipe only becomes a separator at the end. Plain names like "cake.png" are unchanged, and the fallback to client resources when the products file is missing still applies.

InsecureRequestErrorServlet builds inline JavaScript whose pingssltest function opens sslurl + "/ping.jsp?t=" with a random value and treats a response text of '1' as success. The ping page is now the PingServerServlet, so the script should call "/pingserver?t=". Its "1" result still matches what the script checks for. Nothing else in the script needs to change, and any other JSP-era callers of ping.jsp probably deserve a look.

For tests, I add a products/bakery/bun.png fixture and request path info "/bakery|bun.png" from ItemImageServlet, expecting "BUNDATA". The existing cake.png and report.csv fallback cases stay in place around it. For the insecure page, I set sslport to 8443, put the properties into the servlet context as "config", init the servlet with a MockServletConfig, call handleRequest with a MockHttpServletResponse, and assert the body contains the open call to https://localhost:8443/pingserver?t=. I print the body as the failure message so a mismatch is easy to read.